The tag adapter with delete check boxes is hard to read and out of step with the other list adapters. Its selection bookkeeping goes through helpers with unclear names such as c.a.i.c and c.d.a.b_2. Its calls into App.Companion also have misleading names: getInstance() is used as the screen width and getAppContext() as the context. The other adapters are being moved to getScreenWidth() for sizes and getInstance() for the Context, and this one should match. Checking, unchecking and row sizing must behave exactly as they do now.

Today the adapter keeps a list of checked ids. On each check-box change, and again on every bind, it adds the item's id when the box is checked. It then replaces the list with a de-duplicated copy built by chaining c.a.i.f and c.a.i.c. When the box is unchecked it calls c.a.i.a with an ItemIdMatcher cast to c.d.a.b_2 to drop that id. After either branch it passes the list to App.Companion.setSelectedTags. The same three-line block appears in two listeners and in the bind body. It is unclear from the names what those helpers do, so anyone reading it has to infer the intent from context.

From how they are used, the helpers are a distinct step, a copy into a mutable list, and a remove-by-predicate. The Kotlin standard library already offers these under readable names: CollectionsKt.distinct, CollectionsKt.toMutableList and CollectionsKt.removeAll with a Function1. I'll use those, with imports for kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I keep the existing casts to Collection and Iterable so the call shapes stay the same. I am choosing these over a hand-written loop or a LinkedHashSet because they match the existing structure line for line. That makes it easy to confirm nothing changes. distinct keeps the first occurrence in order, and toMutableList returns a fresh list, so the reassignment through setSelectedIds behaves as before.

The sizing code reads App.Companion.getInstance() as an int and scales it: 20 percent for the tag-and-date layout, 13 for the image frame and image, and 3 for the date text, content layout, image container and tag text. The other adapters are switching these reads to getScreenWidth(), so I do the same here. I keep the division before the multiplication, since the comment records that 1920 / 100 * 20 gives 380. Changing the order would change row heights. The ImageViews for id-9 tag icons and for the icn_tag or icn_tag_multi icon are built with getAppContext(), and decodeResource reads resources from it. Those move to getInstance(), which the other adapters now use as the Context.

Some things still need a look before I finish. ItemIdMatcher must be a kotlin Function1 for the cast to hold; today it is cast to c.d.a.b_2. The App companion must expose getScreenWidth() as an int and getInstance() as a Context-compatible object. If anything else still calls getAppContext() or getInstance() expecting the old meaning, it will need the same update. I also need to check the files that change alongside this one.

There are edge cases to keep in mind. The bind-time block runs on every bind, not only on taps, so recycled rows re-apply the add or remove. The de-duplication is what keeps repeated binds of a checked row from growing the list. removeAll takes out every entry matching the item's id, not just one. The multi-icon rule is unchanged: zero remaining tags adds no icon, one gives icn_tag, and two or more give icn_tag_multi.

A test should check a few things. Checking the same row twice leaves its id once in getSelectedIds(). Unchecking removes it completely. setSelectedTags receives the resulting list after each toggle. For sizing, a screen width of 1920 should give 380 for the tag-and-date layout and 247 for the image. The tag icon choice should follow the remaining-count rule for one, two and three tags with one id-9 match.